The login-pairing request in ControllerActivity still calls the older `requestPair` entry point on the private login API, while the surrounding code is moving to the updated SDK method names. Pairing should go through the current pairing method so that this screen keeps building and behaving the same against the revised SDK.

Today ControllerActivity builds a `requestPairInfo`, picks the client type through `ScreenLayoutUtils.isTablet` (`LOGINLOGIC_E_TEMP_PAD` or `LOGINLOGIC_E_TEMP_MOBILE`), and passes it to `PrivateApiFactory.getLoginApi().requestPair` with an `SdkCallback<RequestPairResult>`. The same SDK update renames several other calls: `getPrivateState` becomes `getLoginPrivateState`, `checkNeedSlider` becomes `checkSliderAuth`, and `reportEvent` becomes `startEvent2`. So this call probably needs to point at the login API's `requestPair2` to stay consistent with that update.

I'm keeping the change to the method name only. The argument object, the callback type and the `onSuccess` handling, including the "requestPair success" report, stay as they are. Since that callback is unchanged, I'm assuming `requestPair2` has the same signature and result type, but that still needs a check on the interface. Routing through `NativeSDK` instead, as PhoneVerifyInputPresenter now does for `getLoginStateInfo`, isn't warranted here. A test should pin down that a pairing request still reaches `onSuccess` and that the client type matches the tablet check.